The view-binding classes import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife library we build against names its debouncing listener DebouncingOnClickListener. The bindings need to compile against that library and keep their tap-debouncing behaviour.

Right now CorrectionTaskAnalysisCardActivity_ViewBinding, like many other _ViewBinding classes, imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to next_btn, and that subclass overrides doClick to forward to target.onClick. The class the library actually provides is DebouncingOnClickListener, also in butterknife.internal. So the import does not resolve and the anonymous class has no superclass. The fix is a rename: switch the import and the type in the listener creation. The doClick override stays as it is, and it probably still matches the library's abstract method, though that needs a check. I won't write a local shim class under the old name, because that would duplicate library internals and could drift from them.

The same stale name is used across the other bindings, including fragments and an activity with two listeners. They all have to change together, and comments that mention the old class should be updated too. Afterwards I'll search the project for any remaining DebouncingClickListener references. The test that matters is that the project compiles and a tapped button still reaches its handler.